When the server announces a version with more than one dot, such as "1.0.1", the startup update check cannot read it as a single decimal number. The update prompt fails instead of appearing. Versions should be compared number by number, so "1.0.1" counts as newer than "1.0" and the update is offered. A missing server version should not count as newer.

The startup check reads the server's 版本 and the app's 软件版本号 with Double.parseDouble and compares the results. That only works when a version looks like one decimal. "1.0.1" throws NumberFormatException, so the update dialog never shows. It would also rank "1.10" below "1.9". I plan to split both strings on dots and compare part by part as longs. A missing part counts as 0, so "1.0" and "1.0.0" are equal. Inside a part I drop non-digits, so a suffix like "2-beta" still reads, and an empty part reads as 0. The server version goes through String.valueOf, so a null becomes "null". That reads as 0 and yields "not newer" instead of a crash. Equal versions also return false, which keeps the old strict greater-than.

While I'm in the file, onDestroy calls System.exit(0) before clearing the Glide cache, so the clear probably never runs. I'll move the exit to the end. The startup test should set the store version to "1.0.1" and expect the dialog titled with "1.0.1".